On the favourites and history screens, a pull-down refresh never finishes: the refresh layout stays in its refreshing state, so the next pull-up to load more is ignored and the next page never arrives. Both screens should end the refresh properly, so that pulling down and then pulling up loads the next page. A test should hold this for both screens.

Today the test helper Pulls.down skips the layout entirely. It reads mRefreshListener from SmartRefreshLayout and calls onRefresh directly, so the layout never enters its refreshing state. Tests therefore never see whether the refresh ends. Pulls.up does drive a real state, setStateDirectLoading, but the application registers only a default footer, and its own comment says finishLoadMore does not end loading without one. Finishing a refresh probably needs a header in the same way. Without one the layout likely stays in refreshing after a real pull, and every later load is swallowed. The fix on the app side is a default ClassicsHeader next to the ClassicsFooter.

I make down go through the layout as up does: idle the looper, call setStateRefreshing, then idle a little so the finish can run. Both go through one release helper that only acts when getState() is RefreshState.None, matching a real user, whose pull does nothing on a busy layout. The new test seeds 31 items for "favs" and "history" and opens FavActivity and HistoryActivity. On each it waits for 30, then pulls down and up on sm_rf_list. It expects 31, which can only appear if the refresh ended.